ChannelEntity keeps a channel's last seen video count in a field and accessors named as if they held the channel title. The daily update service reads it as a video count. The database helper writes it to the last_video_count column, and the tests also treat it as a count. This misleading name invites misuse, such as storing a real title there or parsing the wrong value. The field and its accessors should be named for what they actually hold, with the same behaviour as today.

Right now ChannelEntity has a channelTitle field. The tenth constructor argument is called title, and the field has getChannelTitle and setChannelTitle accessors. Nothing treats the value as a title, though. checkNewVideo in DailyUpdateService reads it as the last seen video count and parses it with BigInteger when it isn't null. After a notification it overwrites it with the server's video count. ChannelDbHelper stores it under last_video_count. The constructor's Javadoc even has to warn that the last argument becomes channelTitle, and a comment in the service explains that getChannelTitle is read as a video count. The name and the meaning have drifted apart, and since every constructor argument is a String, the compiler can't catch confusion.

I'll rename the field, the constructor parameter and both accessors to lastVideoCount. I'll rewrite the constructor and toString comments to match, and drop the explanatory note in checkNewVideo. Keeping the old accessors as deprecated aliases would be the other option. It isn't worth it, because the only callers appear to be the service, the DB helper and the two tests, and I can update all of them together. The constructor's argument order doesn't change, so positional callers stay correct, but I still need to check that any code constructing the entity passes a count there. Behaviour should be identical. That includes null skipping the check and toString leaving the value out. The existing tests should keep pinning this down: DailyUpdateServiceTest's row output and ChannelDbHelperTest's fields both read the value back through getLastVideoCount.